The time-picker callbacks in CalendarTimeSetter write to the view model's start and end dates by reaching into the `startDate` and `endDate` fields and calling an opaque `o(...)` method. Nobody reading this can tell what the write does. The callbacks should store the chosen (or cleared) date through the view model's public accessors and a clearly named value setter. Behaviour should stay the same: start cases update the start date, end cases update the end date.

Today `invoke` switches on a case index. Cases 0 and 1 compute a `LocalDateTime`, or null when no date is chosen yet, and push it with `startDate.o(...)`. Case 2 and the default do the same for `endDate`. There is a comment saying the field is deliberately set to null rather than left as it was, so null has to keep flowing through. The problem is the cryptic `o` call on raw fields. It reads like an internal setter on what is probably a LiveData or similar holder, and it ties this class to the view model's field layout.

I will go through `getStartDate()` and `getEndDate()` and call `setValue(...)` with the same computed value. That keeps the null-on-no-date behaviour. I also won't rework the date computation, since the need is only readability. I still need to confirm that those getters exist and return the holder that `setValue` belongs to. I also need to check whether `setValue` requires the main thread, the way LiveData's does, where a `postValue`-style call would differ. A test should check that each case writes the correct field, and that null is stored when no date is selected.